The channel type used for the avatar audio ring's render signal is being renamed across the project from SendChannel to ChannelSender. The frame-render coroutine still refers to the old name, so it no longer matches and will not build. It needs to follow the rename with no change in behaviour.

The coroutine body in AvatarAnimatedAudioRing$scheduleFrameRender$1 reads this.this$0.renderChannel into a local typed as SendChannel. It then sends Unit.INSTANCE and moves to label 1, where a failed send is rethrown. The renderChannel field and the channel type are probably changing in other files to ChannelSender. Once that happens, the import and the local declaration here stop resolving. The fix is only the type name: swap the import and the local's declared type, and leave the send, the label handling and the resume path alone.

I could use a broader supertype or drop the explicit type, but keeping the declared type equal to the field's type matches how the code is written now and avoids casts. I still need to check every other reference to SendChannel across the project, especially the renderChannel field declaration in AvatarAnimatedAudioRing. A compile of the module plus any existing test that schedules a frame render should pin this down. Such a test should confirm the send still suspends and resumes as before.